In the category tabs screen, the local variable that holds each tab title's top padding is named `screenPo`. The name is unclear: it says nothing about what the number is or what unit it is in. A reader has to trace the `convertDpToPixel` call to learn it is a pixel padding value. The same name appears in three places: the first-time selected view setup, the selected handler and the unselected handler. I want the variable renamed everywhere so the code says what it holds, with no change to how the tabs look or behave.

Each of the three places computes the padding the same way. `setViewForFirstTimeSelected`, `onTabSelected` and the unselected-tab handler all store `(int) convertDpToPixel(...)` in a local `screenPo` and pass it as the top argument of `tabTitle.setPadding(0, screenPo, 0, 0)`. The selected paths convert 6 dp and the unselected path converts -4 dp. The comment in the unselected handler already explains this as -4 dp against 6 dp, and it gives pixel figures at 320 dpi. So the value is plainly a top padding in pixels, and "screenPo" hides that. The name is unclear, probably a shortening of something about screen position, but nothing in the code uses it as a position.

I'm renaming it to `paddingPx` in all three methods, because it states both the purpose and the unit. The unit matters here, since the value is converted from dp just before use. I considered pulling the 6 and -4 dp values into named constants, or merging the three blocks into one helper. That would be a larger restructuring and would widen the review for what is only a readability fix. The variables are method-local, so the rename touches nothing outside these three methods. No other file refers to them, and no signatures or resources change. The casts, the dp arguments and the order of the setPadding, setTextColor and setTypeface calls all stay exactly as they are.

There is no behavioural edge case, because every computed value and every call is unchanged. No new test is needed for a local rename. Existing tab-selection checks should still pass. If they exist, they would pin down a 6 dp top padding and bold yellow text on selected titles, and a -4 dp top padding and normal white text on unselected ones.